The error dialog code in ErrorDialog uses local variable names that are hard to read and don't match each other. There is dialogAlert for what is really the title text, tv_message for the message view, wmlp for the window layout parameters, and the snake_case width_height for the screen size array. A reader has to work out what each one holds. Give these locals clear, consistent camelCase names that say what they are. Nothing a user sees should change: the dialog's text, typeface, sizing, background and dismissal must stay exactly the same.

Right now the method builds a Dialog with no title and loads the error layout. It finds two TextViews and gives them the regular typeface, styling the first one as a bold, 20-size heading that shows the alert_error string. It then copies the window attributes into a new WindowManager.LayoutParams. The width is set to the screen width minus a sixth, and the height to a quarter of the screen height. The dialog is shown, the semi-transparent white background is set, and the attributes are applied after show(). The logic is fine. The trouble is that the names are a mix of Android-sample shorthand and snake_case. The view at IdRes.dialog_alert is called dialogAlert even though it acts as the title, which is misleading next to a Dialog object named dialog.

I'm choosing titleText and messageText for the two views, layoutParams for the window parameters and screenSize for the int array. These say what each value holds without the tv_ or wmlp prefixes. I'm leaving the resource IDs alone, because renaming them would mean editing the layout XML and could break other users of those IDs. llPositiveButton, type and screen are left as they are to keep this pass small. Other classes are getting the same kind of local cleanup, with names like isSticker, notificationType and pendingIntent, so this fits that effort.

All of these are method-local, so nothing outside the method can refer to them. The rename has to be complete, though. Every use of wmlp has to change, including the setAttributes call after show(), or the code won't compile. The comment about index 0 being width and index 1 being height still holds for screenSize. No behaviour changes, so there is no new logic to test. At most, a check could confirm the dialog still comes out at about 900×480 on a 1080×1920 screen and still shows the error title and message.